The quantity box in the shopping cart misbehaves once list rows are recycled. A typed quantity can be applied to the wrong product, because the product id on the edit box stays set to whatever item first used that row. Edits can also fire repeatedly or from stale rows. Entering a very long digit string crashes the app instead of showing the usual invalid-quantity handling. Separately, when the same goods id shows up more than once among a store's selected items, only one entry's amount counts toward the store subtotal. Quantity edits and subtotals should reflect exactly what the user sees.

In getChildView the count EditText is tagged with goodsId only when its tag is still null, so it keeps the first id it was ever bound to. With view recycling in the expandable list, a row that first showed product A and now shows product B still carries A's tag. Every bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes one, so a recycled EditText builds up watchers. All of them write editedCount, and the old ones were built around earlier items. Those two things explain edits landing on the wrong product and firing more than once.

My fix is to keep the current watcher on the ChildViewHolder as countWatcher. On each bind I remove the old one before creating and registering the new one, and I set the tag to goodsId every time. I prefer this to setting the watcher once in the holder constructor, because the watcher body closes over per-bind values like the item and goodsId. Rebuilding it per bind keeps those captures correct. Removing the old one first means only the current row's watcher is live. The editor-action listener is a setter and already replaces itself, so it doesn't need this.

The crash comes from Integer.parseInt on editedCount. The comment says the box only accepts digits and empty text is checked first, but a digit string past the int range still throws NumberFormatException. That happens in two places: the commit path near the top of the class that uses editingStoreNo and editingGoodsId, and the OnEditorActionListener. In both I catch the exception and treat the value as 0. That sends it into the existing num < 1 branch, so an oversized number is rejected the same way zero is, with no new message or path. I also switch from Integer to int, since nothing needs boxing. I'll update the comment to say an out-of-range number counts as 0.

In the per-store subtotal loop, skuTotal.put(goodsId, count * price) overwrites any earlier entry with the same goods id. If two selected entries share an id, for example different specs of one product, only the last one counts. I'll accumulate instead: add to the existing value when the key is present, otherwise insert. Whatever later reads skuTotal for the coupon step probably expects per-goods totals, and this gives that. I should check that the coupon rule matching agrees with summing by goods id.

Tests should cover these cases. A recycled child view bound to a second item must tag the EditText with the second goodsId and hold exactly one watcher. Committing "99999999999" from either path must take the below-one branch without crashing, and "0" must behave the same. Two selected entries with the same goods id must produce a summed value in skuTotal.